The shared helper class in androidx.biometric, and its methods, have names that say nothing. Examples are z_2, j, b and a. Call sites that build analytics event maps or turn SOAP primitives into integers are hard to read and review. Give the class and its methods names that describe what they do, with behaviour unchanged.

In ModeSelectListener, after bindControls, the "System Mode Change" event is tagged with a map built by z_2.j from two key/value pairs: the device type name and the new mode label. Nobody reading that line can tell what z_2.j does without opening the helper. The same problem runs through the rest of the code. The Wifi setup listeners, the presenter load-time event and the panel list all use z_2.j for analytics. The SOAP sub-action classes use z_2.b to turn a SoapPrimitive into an int. The helper's own doc comment says it mixes SOAP parsing, string building, logging and this analytics map.

I'm renaming the class to SoapValues. I'm renaming j to attributesOf, b to toInteger and a to putAndNext. Splitting the class apart would be cleaner, but it would touch far more code. A straight rename keeps behaviour identical. Every import and fully qualified reference has to change at the same time, including the Kotlin callers, or the build breaks. The other z_2 methods still need a look for callers. A test should confirm that attributesOf still produces the same two-entry map, so the event attributes stay the same.